The change-password screen hardcodes its endpoint path ("/mobileAPI/v4_0/personalAction/updatePws") and the request code 116 in two places: the request and the onSuccess check. The account screens should keep endpoint paths and request codes in one shared place. That way a path or code changes once, and the send and receive sides cannot drift apart.

Right now ChangePasswordActivity calls requestServerPostJson with StringUtils.getTokenUrl("/mobileAPI/v4_0/personalAction/updatePws") and the literal 116. onSuccess then routes to handleData only when requestCode equals 116. Because the number is typed twice, someone can edit one side and forget the other. The reply would then be quietly ignored. Other account screens have the same issue: change username (115), avatar (106), bind phone (114) and unbind (133). So I'm moving them all onto the shared URLConstant class in the api package, which already holds paths like UNSUBSCRIBE and USER_ATTESTATION.

Here I import URLConstant and use URLConstant.CHANGE_PASSWORD together with CHANGE_PASSWORD_ID. The ID constant has to stay a compile-time constant. That doesn't matter for this if-check, but the sibling activities use it as a switch case label. Its value should probably stay 116 so the mapping doesn't change. The path needs to keep the exact updatePws string, since getTokenUrl still wraps it as before. A test should check that a successful response for this request still reaches handleData.